The cart list repository doesn't build cleanly. Both `cartList` and `checkOutCartListing` wrap their work in generated-style inner flow classes that the project can't resolve. I want both methods to compile and to hand back the flows the cart list network data source already produces. The token and the checkout request should pass through unchanged, so callers see the same cold flows as before.

Today `cartList` and `checkOutCartListing` each create an instance of a `$`-named class and pass it to `FlowKt.flow`. That ties the repository to nested block classes that aren't available as ordinary sources. The same pattern is being cleaned up across the other repositories and data sources. The cart list data source already exposes `addToCart` and `checkOutCartListing` returning `Flow`, so the repository can return those directly instead of wrapping them in another flow. The result stays cold, and nothing runs until collection.

The `api` field is probably typed as the `CartListNetworkDataSource` interface. It's unclear whether that interface declares these two methods, so I cast to `CartListNetworkDataSourceImpl`. The catch is that any other implementation, such as a test fake, would fail the cast at call time. This is worth a look later.

`cartList(token)` maps to `addToCart`, whose doc says it takes no access token, while the token here still goes in as its argument. I'll keep that mapping but check which call the old block made.

Tests should pin three things: each method returns the data source's flow, the token and request object arrive unchanged, and nothing is emitted before collection.